The camera-capture request code 1008 is hard-coded in several places, including PictureSelectWallActivity and PictureUpActivity. The screens that start the capture and the screens that handle its result must agree on this number. Give it one shared definition so the two sides cannot drift apart.

Right now PictureSelectWallActivity's onActivityResult accepts the capture result only when resultCode is RESULT_OK and requestCode equals the literal 1008. It then reads the image path from imageUri, not from the returned Intent, and does nothing if imageUri is null. PictureUpActivity repeats the same literal in its onActivityResult and in the startActivityForResult call inside onTakePhoto. Its comment even says the two numbers must match. If one copy is edited and another is missed, the result is dropped with no error.

I'll use one constant in DlbConstants and reference it wherever the capture is started or checked. The value stays 1008, so runtime behaviour should not change, including the imageUri null guard. Other files still need a look for stray 1008 literals. A test should confirm that a RESULT_OK capture with imageUri set is still handled under the shared code.